The decision-tree node class used by the activity recognizer has field names that do not say what the fields hold. `samples` is really the per-class output values. `count` is the feature index tested at the node. `depth` and `steps` are the right and left child indices, and `flag` marks a leaf. The series class calls its class count plain `count`. Anyone reading the tree walk, the parser or the recognizer has to work out these meanings by hand, which invites mistakes. The fields should be named for what they mean, and behaviour should stay exactly the same.

Today `ActivityFeatures` stores a tree node in public fields named `samples`, `index`, `count`, `depth`, `steps`, `flag`, `mode` and `threshold`. How they are used tells me what they really are. `TreeEvaluator.evaluate` returns a `FeatureVector` built from `index` and `samples` when `flag` is true. Otherwise it compares `values[count]` against `threshold` and moves to `steps` when the value is below it, or to `depth` when it is not. So `samples` holds class values, `count` is the feature index, `steps` is the left child, `depth` is the right child and `flag` means leaf. `SampleSeries.count` is the class count. The recognizer's own comment has to explain that, and it copies the value into a local named `classCount`.

I mean to rename the fields to `classValues`, `featureIndex`, `rightChild`, `leftChild` and `leaf`, and `SampleSeries.count` to `classCount`. The work is a pure rename. I am not considering adding accessors or restructuring the class into a separate node type, because every caller reads the public fields directly and a rename keeps the change easy to review.

The `equals` and `hashCode` methods have to follow the new names exactly, field for field, so the comparison logic stays the same. The threshold tolerance stays at 1e-4 and each class value is still compared within 1e-3. The null handling for the array stays as it is. The hash still covers only the integer fields, the leaf flag, `mode` and the array length, because tolerant equality on the doubles means they cannot be hashed. I also update the Javadoc and the hash comment to speak of class values rather than samples.

The class implements `Serializable` and declares no serialVersionUID. Renaming fields changes the serialized form, so any persisted instances would probably fail to load or load with defaults. I need to check whether anything in the project stores these objects. Beyond that, `TreeEvaluator`, `TimelineParser` and `ActivityRecognizer` need updating. In the parser, the JSON keys stay as they are: "c" fills `rightChild`, "y" fills `leftChild`, "l" fills `featureIndex` and "d" fills `leaf`. Other callers elsewhere still need a look, and compile errors will point me to them.

A test should load a small tree through `parseTimeline`, evaluate inputs that fall on each side of a threshold, and check the returned leaf index and class values. It should also confirm that nodes differing only in `leftChild` or `rightChild` are not equal, and that the tolerance boundaries in `equals` behave as before.